SessionTimeoutThread no longer builds against the current codebase. It imports Analytics from a package that is no longer where it was, writes its default timeout to the wrong AppState field, and calls a dialog-dismiss method by an outdated name. It should compile again and behave as before.

SessionTimeoutThread is out of step with names used elsewhere. It imports Analytics from com.drasalor.sked.analytics, while the other callers I'm updating use com.drasalor.sked.analytics.firebase.Analytics. When there is no stored TIME_OUT extra, it assigns a default Note("TIME_OUT", "5", "5 min") to AppState.fallbackTimeout. The setup screen, however, reads the timeout from AppState.timeoutSetting, so this default may never reach that reader. Also, on timeout it calls DialogHelper.dismissDialog(), which I need to point at closeDialog().

The fix is to align the names, not to add aliases or a separate fallback path. Writing the default into AppState.timeoutSetting means one field carries the value whether or not it was stored. Other logic in this file, such as the stopped flag and the d.d() call, stays as it is. I still need to check that closeDialog() really exists on DialogHelper and that fallbackTimeout has no other users. A useful test: with no stored TIME_OUT, AppState.timeoutSetting should end up holding value "5".